If the user leaves the welcome screen within the 2.5‑second delay (back press or tapping the image), the pending navigation still fires and opens the next screen anyway, or runs against a destroyed activity. The delayed navigation should not run once the welcome screen is destroyed.

Right now WelComeActivity posts an anonymous Runnable to `image` with a 2500 ms delay. When it runs, it starts SplashActivity if `isFirst`, and otherwise takes another branch that probably depends on `isClick`. Nothing keeps a reference to that Runnable, so onDestroy can only clear the presenter and cannot cancel the callback. After the activity is gone, the Runnable still fires, starts an activity from a dead context, and holds the activity in memory until then.

I'll store the Runnable in a nullable `task` field, post it as before, and in onDestroy call `image?.removeCallbacks(task)` before `super.onDestroy()`. The timing and branch logic stay as they are. Removing a callback that has already run is harmless, and removeCallbacks accepts null. I should still check whether the click listener, which sets `isClick`, navigates by itself and should cancel the task too. A test should destroy the activity before the delay ends and assert that no next activity is started.